The equals overrides in our state and event classes, ViewModelState among them, name their parameter obj, and other code uses similarly vague names. I want these renamed so the parameter reads as "the other object being compared" and the naming is the same across the codebase.

In ViewModelState, equals takes its argument as obj. It returns true on identity, returns false when the argument is not a ViewModelState, and otherwise casts it and compares userId, businessId and checkedBrandIds, along with whatever follows. The behaviour is fine. The name is the problem: obj says nothing about its role, and the same pattern appears in ViewData, CaptionViewData, the LimitationEvent subclasses and the other data holders. Renaming the parameter to other in every one of them keeps the classes consistent. I am keeping the existing structure rather than rewriting these as pattern-matching instanceof, because this is meant to be a pure rename.

The identity check, the type check, the cast and the field comparisons stay exactly as they are. The method stays final, and hashCode is untouched. Because only a parameter name changes, callers are unaffected. Existing equality tests should still pass unchanged. A quick check that equal instances compare equal and that a different type returns false is enough to confirm nothing slipped during the rename.